On the power class type-label confirmation screen, tapping the check box's text does not tick the box. Only the small box itself responds, which is awkward on a phone and unlike the rest of the app. The whole row, text included, should toggle the confirmation, and a test should guard this behaviour.

The existing tests in PowerClassTest open the power class flow, press "upgrade_power_class.continue_button", wait until the braraTecFragment shows "STP-10", and then work with the confirmation through a checkbox() helper that reads ToggleableState. Right now the box is probably a bare toggleable element next to a separate text, so the label has no click action. The fix in the screen is to use the design system's SmaCheckBox, where the whole row, box and text, is clickable. That row probably exposes Role.Checkbox without ToggleableState of its own, while the inner box keeps the state.

The test has to hit the text row, not the box, or it proves nothing. So I pick the first node whose Role is Checkbox and which has no ToggleableState, and I invoke its OnClick action directly. Then I wait until checkbox() reports On and assert it. One edge case is picking the wrong node. Filtering on the missing ToggleableState is what keeps the box itself out, so I need to check that no other Checkbox-role node on that screen lacks a state. The Role import is needed.